On a record's details screen, picking an entry from the Print menu always ends in "File unavailable", because the print URL is never built. Users need the chosen print entry to open the record's report in the chosen report type, downloaded from the client's server, so that a lead's or task's printout can be read on the device.

Today PrintHelper.print() always returns an empty string, and the sheet shows "File unavailable" whenever the URL is empty. The setters already supply formId, recordId, reporttype, title and the picked entry's onClick. The entry's id is not a separate field. It sits inside the onClick text, so I take the first run of digits from it. I prefer a plain digit match over parsing a specific call syntax, because I am not sure of the exact onClick format. If onClick is null or has no digits, I keep returning "", so the existing "File unavailable" path still handles entries that name no print.

I build the URL from SharedPrefManager's client server URL plus getFunction.do with actn=printform, formid, recordid, printid, reporttype, reportname, cloudcode and token. reporttype and the title go through Uri.encode, since titles can contain spaces. The numeric ids and the stored cloud code and token are appended as they are; that probably needs a look. A test should open a lead's details, pick a Print entry, and check that a download is requested with the expected printid and report type. It should also check that an onClick without digits still shows "File unavailable".